The simulator host-selection test long-presses the simulator fragment right after the bootstrap activity is set up. It does not wait for the simulator's host list to fill in first, so the test may act on an empty list. It should run only once the "Lorvator Live" row is present.

Right now the test builds `BootstrapActivity`, pulls the `SimulatorFragment` out of `R.id.bootstrap_frame`, and calls `performLongClick` on its view at once. Only after that does it wait, with `AppHost.runUntil`, for the "SelectHosts" dialog fragment. Nothing first confirms that the simulator's list view holds any rows. If the list fills in asynchronously, probably from installed-host discovery, the long press and the dialog checks that follow can run against a fragment that is not ready.

I'd rather add a wait before the long press than a fixed delay or an idle-looper call. The helpers `AppHost.runUntil` and `AppHost.rowWithText` already cover this: wait until the list view shows a row reading "Lorvator Live", and assert that the wait succeeds. That also makes the test fail at that assertion if the host never appears, instead of a later cast or null error on the dialog. The long press and dialog steps stay as they are. The test should pin down that this row is present before any interaction starts.